The test host can open the lobby in only one way: as a fresh guest who taps the guest button on the login screen. The weekly features (contest, last week's rank reward, weekly winner) only appear for a returning, signed-in user who won last week, so they cannot be tested. Tests also cannot bring the lobby back to the front after a screen opened over it closes, which the leaderboard test needs after befriending someone. The host should open the lobby as a given returning user and return to an already open lobby.

Right now `lobby()` boots the app, launches `com.dorlalio.Login`, taps `guest_btn`, and launches the next screen with `launch`. `launch` builds the activity with Robolectric, calls `setup()`, and returns only the activity, so the controller is lost. On a later test with a new Application, the lobby is opened again from the saved `lobbyIntent`, also through `launch`. No path skips the tap, and nothing can drive the existing lobby's lifecycle afterwards.

For a returning user I will add `lobby(String uid)` and have `lobby()` delegate to it with null. When a uid is given, I set it with `PreferenceManager.setUid`, mark the user as accepted with `setAccepted(true)`, and set the firebase remote config `disclosure_show` to "1" before Login starts. The disclosure notice is then configured to show and this user has already accepted it, which matches a real returning user. Login should then move straight on to the lobby, so I skip the guest tap and take `nextScreen()` as the lobby intent. The null path stays as it is: same launch, same tap.

To bring the lobby back, I split `launch` so a private `screen(intent)` returns the `ActivityController` after `setup()`, and `launch` keeps its signature by calling `.get()` on it. I store the lobby's controller in both the first-boot branch and the new-Application branch. `backToLobby()` then runs `pause().resume()` on it and returns the same activity. I prefer this to relaunching from `lobbyIntent`, because a new launch would create a fresh Dashboard and lose whatever the earlier screens changed. Resuming the same instance is what really happens when the screens over it close.

`SocialTest`'s leaderboard test will call `backToLobby()` after `befriend("Dev").finish()`. A new weekly test class will reach the lobby through `GameServer.LAST_WEEK_WINNER`. Those tests should check that the weekly contest shows this week and last week, that the rank reward dialog appears and its Collect button sends `/checkAndUpdateLBReward` with `isCollect`, and that the weekly winner can collect the win.